TvView still reaches the player, the channel lookup, the content root, the channel switcher and the overlay state through the registry's old, terse accessors. The surrounding views, such as the guide and the TV screen window, have moved to the descriptive service API. TvView is now the odd one out: it is hard to read, and it breaks as the old accessors go away. Please bring TvView onto the same service API the other views use. Showing and hiding, painting, digit-key channel switching and the key that re-activates the top window should all behave as before.

TvView touches the registry in three methods. setActive fetches the player through getOf(), throws if it is null, and checks whether the top window allowsTv(). paint fills the background when isTvEnabled() is false. Otherwise, when the backlight is enabled and the screen holder reports no active overlay, it asks the canvas to repaint. The key handler turns a digit into a reference number through getJu().getLookup().toIndex(val). It checks that number against getNs().getRootFolder() and switches content through getScreenHolder().getSwitcher(). A few other keys, -11 among them, activate the top window and call refresh().

GuideView, TvScreenWindow and ChannelListScreen already use getPlayer(), getAppState().getEcdsRoot(), getAppState().getSettings().getChannelList() and getUserData(). The player check is isVisible() there. ChannelListScreen maps channel numbers with getUserData().getChannelId(). I'm aligning TvView with those same calls rather than adding adapters or keeping old aliases around. Aliases would leave two names for the same thing, and they would hide the problem if the old accessors disappear. On the window side, I'll use hasTvView() in place of allowsTv() and relayout() in place of refresh(). For the overlay check I'll ask OverlayManager.isVisible() directly instead of going through the screen holder.

The null-player guard stays, so a call before the player exists still throws. The digit path must still do nothing when the id isn't in the ECDS root, and it should still consume the key either way. The negation and the backlight condition in paint need to stay exactly as they are. I still need to confirm that hasTvView() has the same meaning as allowsTv(), since show is its negation. I also need to check that relayout() repaints the way refresh() did. Tests should cover these: a digit key for a known channel switches content and an unknown one doesn't; paint fills the background when the player isn't visible; setActive throws when the player is missing.